The bookshelf's book-list presenter no longer builds. The shelf page view, the shelf view model, the shelf book data class and the shared recycler cell type have changed the way they expose things. Examples are the page's recycler view and refresh layout, the refresh-requested state, the per-book edit flag and a cell's view class. The old lifecycle-owner lookup is also deprecated. The presenter needs to work against the current APIs so the shelf module compiles again. Refresh, load-more, edit mode, deletion, exposure tracking and first-book location must behave exactly as they do now.

The presenter drives the whole shelf list through `shelfUI`. It clears and re-adds cells on a full refresh. It appends or trims cells when the book count changes and rebinds each remaining cell to the book at the same index. It marks books for edit mode and adds the empty-state cell. It finishes load-more based on `hasMore == 1`, triggers exposure tracking and records where the first book cover sits. Every one of these paths reads `shelfUI.recyclerView` or `shelfUI.refreshLayout` as properties. Cell types are told apart with `cell.viewClass`, and the first full-refresh scroll depends on `viewModel.isRefreshRequested()`.

The collaborators have moved on. The page view now hands out its recycler view and refresh layout through accessor functions. `BookCloseAnimPresenter` likewise switches to `getContext()`, `getActivity()` and `getRecyclerView()`. The list builder used by refresh and add is now `buildBookList`. The view model exposes `refreshRequested` as a property. The book data flag is `isEditBook`, and recycler cells report their type as `cellClass`. Nothing here is a behaviour change. It is one rename sweep across the file, and I want to keep it mechanical so each conditional and index stays exactly as it is.

The footer colour call is the one place that is more than a rename. The refresh layout apparently no longer offers `setFooterBgColor`. The closest thing the layout itself offers is its `refreshFooter`'s view, so I set the background colour on that. The footer is nullable there, so I use safe calls. If no footer is installed, the colour step becomes a no-op instead of a crash. That seems right for a purely cosmetic transparent background. For the lifecycle owner, I replace the deprecated `ViewTreeLifecycleOwner.get` with the `findViewTreeLifecycleOwner()` extension. The null case still skips the launch, and the `withResumed` plus `post` sequence stays as is.

I also type the cell accumulator in `refreshBookCells` as `MutableList<RecyclerCell<*>>` instead of `MutableList<Any>`. `addCells` on the current recycler view probably expects cells, and the builder returns cells anyway. `books` becomes a `MutableList<ShelfBookInfo>`, probably because some caller now edits it in place. I should check who assigns or mutates it.

Several things must not shift. `pageIndex` is still set from the size of a freshly created list, so it stays 0 on full refresh. `finishDzLoadMoreSuccess` still gets `hasMore == 1`. The trimming arithmetic `count - abs(delta)` and the rebind loop stay untouched, and so do the rules in `removeSelectedCells`. Those rules cover selected books, tag cells, marketing books and empty cells, which are now matched through `cellClass`. Some calls on `shelfUI` in the incremental-update path, such as the builder that produces `cells` and `buildBookItems`, need a look to confirm their names still exist on the page view.

A test should pin down the following. A full refresh empties the list, resets `pageIndex` to 0, and scrolls to the top only when `refreshRequested` is false. Load-more stays enabled only for `hasMore == 1`. `removeSelectedCells` removes exactly the four kinds of cells and leaves the others. `findEmptyCell` finds the marker cell by `cellClass`. Finishing a load with a null footer does not throw. Exposure tracking fires only when the layout is not refreshing.